In ClobberBoardDisplay, the list of "Server" elements read from the ini file is stored in a variable called boardNames. That name is misleading, because the list holds Server nodes, not board names. Readers then misread the lookup of the host and port. The name should describe what the list actually holds, and behaviour must stay exactly the same.

Right now the method calls iniFile.getElementsByTagName("Server") and stores the result in boardNames. It walks that list from the last index down to zero. For each item it reads the parent's "name" attribute and compares it with getGameName() using equalsIgnoreCase. The name boardNames suggests strings or board identifiers, but each entry is a Server element whose parent carries the game name. I want to rename it to serverNodes so the loop reads as a search over Server nodes. A name like gameNodes would be wrong, because the game name lives on the parent, not on the list entries.

This is a plain rename. The loop bounds, the reverse order, the case-insensitive match and the fallback stay untouched: with no match, host stays null and port stays 0. The only other edit in the file is the two uses inside the loop. The variable is local, so nothing outside the method is affected. No new test is needed beyond confirming the file still compiles and host and port lookup still behaves the same.